Deleting a store announcement can remove the wrong row. If the announcement list is reloaded or changes while the delete request is pending, the success handler removes whatever row now sits at the tapped position. It should remove only the announcement the user deleted, or nothing if that row is gone.

Right now deleteArticle keeps only the integer position captured at click time. When the delete succeeds, the callback calls list.remove(position) and notifies the adapter, with no reload. If list is refilled in place before the reply arrives, that index can point at a different announcement. It can also be past the end, which probably throws. The index is the wrong key once the list has changed.

I'll take the Article object from list.get(position) at the start of deleteArticle, while the position is still valid, and call list.remove(article) in the callback. Object removal is a no-op when the row is no longer present, so a reloaded list stays intact. Matching on articleId would be an alternative, but keeping the row reference is simpler. It depends on reloads creating new Article instances, which seems likely. A test should pin down two cases: deleting after a reload leaves the new rows alone, and a normal delete removes exactly the tapped row.